In the connectivity check's Lollipop-and-later branch, the names are misleading. The array from getAllNetworks is called "info" and each Network element is called "networkInfo", which reads like NetworkInfo objects. Rename them to say what they hold, so the loop is easier to follow, with no change in behaviour.

On Lollipop and later, the code takes connectivity.getAllNetworks(), loops over each Network, asks getNetworkInfo for its NetworkInfo, and sets running to true at the first CONNECTED state. The array is named "info" and the loop variable "networkInfo", even though both hold Network objects. The real NetworkInfo is held in "netInfo". So "networkInfo" and "netInfo" sit side by side with different types, which is easy to misread. I'll rename them to "networks" and "network", matching their type. The labeled loop, the state check and the early stop all stay as they are.

This is a pure rename, so the only risk is a missed reference. Both names are local to this block. Related edits elsewhere tidy names the same way, such as adView1 becoming newAdView and an exception named "ignored" becoming "e". No test should change. Compiling is the main check, and any existing connectivity test should still pass unchanged.